In MainActivity startup, the check that clears the cached regid after a day uses a hand-built millisecond product for one day. It is hard to read and easy to get wrong. The one-day expiry should be stated clearly with the platform's standard duration. The behavior must stay exactly the same.

Right now the startup code copies SYSTEM_TIME from SharedPref into PreferenceStore. It then compares that stored time plus one day with System.currentTimeMillis(). If the day has passed, it sets regid to an empty string. Otherwise it reloads regid from SharedPref. The one-day span is written out as (long) 1000 * 60 * 60 * 24. The cast is there so the multiplication runs in long arithmetic, which is fragile if someone edits it later. It also hides the intent behind arithmetic.

I'll replace that expression with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. This is a platform constant of the same value and is already a long, so the comparison and its strict less-than stay identical. I prefer it over a new local constant because the platform already names this duration. No other code needs to change. A test would be worth adding: a stored time just under a day ago should keep regid, and one more than a day ago should clear it.